Remembered Compose state in the form and UI helpers is typed as ColorState, even though it holds general values: text input values, booleans, strings, nullable objects. That name misleads readers. These states should be typed as Compose's general-purpose MutableState, so the declared type matches what the code actually stores.

In FormComponents, the text field remembers a state built by FlowBuilders.createState around a TextInputValue. Then it casts that state to ColorState. The code only calls getValue on it, and probably setValue elsewhere, to keep the held text in step with the text passed in. Nothing about color is involved. The same misleading cast shows up across the project for Boolean flags, strings and results of rememberSaveable. So the fix is to type these as androidx.compose.runtime.MutableState and import it. I'm not adding a wrapper or a new alias, because MutableState already offers the getValue and setValue the code relies on.

The change can't stay local to this file. Public signatures that return or take ColorState also move to MutableState, for example collectStateWithLifecycle, rememberVisibilityState and readFlag. Their callers have to compile against the new type. So does the result of rememberColorState. I still need to check whether FlowBuilders.createState returns something assignable at runtime; the cast only works if it does. A test should confirm that the text field still updates its held value, with the cursor at the end, when the incoming text changes.